When parsing fails, VocableParser prints the exception but leaves its error and expected-size state from the previous call, so a broken document can look like it parsed cleanly. Failures should be reported reliably. Non-ASCII vocabulary text should also survive parsing regardless of the platform's default charset.

Right now the parse method turns the input string into bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the InputSource. The SAX parser then decodes those bytes on its own terms. On a platform whose default charset isn't the one the parser assumes, accented or Cyrillic vocables can come back garbled. Because the data is already a Java string, a StringReader avoids any byte round-trip and the charset question goes away.

The bigger issue is the catch block. It only prints the exception, and error and expectedSize are assigned only on the success path. After a failure they keep the previous call's values, as the comment itself admits. A caller checking the error flag could miss the failure. I want the catch to set error to true and expectedSize to 0, and I'll update the comment to match. The returned vocableSet is still the empty one built from the dictionary. A test should parse a valid document, then a malformed one, and check that the error flag is true and the expected size is zero afterwards. A second test should check that a non-ASCII word round-trips unchanged.